The members-injector classes, such as the one for AbstractOfferWebView, refer to their Dagger types through opaque names: annotations `e_2` and `r_2` and an interface `g_2`. This makes the injectors hard to read and hard to match against the Dagger API. The classes should use the standard, recognisable Dagger names so that their role is obvious to anyone maintaining them.

Today AbstractOfferWebViewMembersInjector carries the `@e_2` and `@r_2` annotations from dagger.internal. It implements `g_2<AbstractOfferWebView>` from package e4, and its static `create` returns that same `g_2` type. Nothing in those names says what they mean. Judging by the generated-injector shape, they probably correspond to DaggerGenerated, QualifierMetadata and MembersInjector. I want to switch the imports, the class annotations, the implemented interface and the `create` return type to those names. The constructor, the `viewModelFactoryProvider` field and the body of `create` stay untouched.

I'm renaming throughout rather than adding aliases or comments, because every injector in the codebase shares the same pattern. BaseNavigator, NewUsagesFragment, AboutFragment, SecurityFragment, PaymentMethodsWidget, PaymentDataFragment, SecurityReportsFragment, SettingsFragment and others need the same edit. Any caller that holds the result of `create` as `g_2` probably needs updating too, and that still needs a look across the project. A compile of the whole module is the real test. A small check that `create` returns an instance assignable to MembersInjector<AbstractOfferWebView> pins the type down.